In sight-field reading, changing the block size during a session redraws the wrong words. The preview shows the words that follow the block on screen instead of that block, and the next step then shows those same words again. A resize should redraw the block the reader is looking at, at its new size, and reading should continue right after it.

By the time a block is on screen, `displayWordsInBlock()` has already moved `currentWordsOffset` past it. `displayWordsPreview` saves that offset, draws, and restores it. Drawing from that offset starts at the first word after the visible block, so the preview shows the upcoming words. Restoring the offset means the next real advance shows those same words again. The save-and-restore cannot fix this, because the start of the visible block is never kept anywhere.

I will record where each block starts. A new `blockStartOffset` is set to `currentWordsOffset` in `displayWordsInBlock()`, right after the block is cleared and before words are taken. The preview then rewinds to that start and draws, with no restore. The offset is left at the end of the resized block, so the next block follows it. A larger size takes in more words and a smaller one fewer, with nothing skipped or repeated. Before any block has been drawn, the start is 0. I still need to check how a page turn inside `displayWordsInBlock()` interacts with a rewound offset. A test should change the block size mid-text and check two things: the first word of the visible block stays the same, and the following block starts exactly after the resized one.